The quicknotekit base class that callers extend to receive activity results is named as if it held a fragment. MarkdownActivity and many other callers use it only as a result callback for launched screens, so the name misleads readers. It should be renamed to something accurate everywhere, with no change in behaviour.

In MarkdownActivity, the picture browser is launched through d.a().a(...). The launch passes an anonymous BaseFragmentHolder<IMediaAlbumPicBrowserActivityResult> that overrides handleResult(int, result). Other callers use the class the same way: ImageSelectAdapter, BaseJobFragment, WebViewTransferActivity, ClassStreamActivity, HiSpaceJsObject and JumpDispatcher. Each passes it to the launcher as a result callback tied to an activity. FragmentTagHolder subclasses it, and GroupSelectorUtils takes it as a parameter type. Nothing at these call sites holds a fragment, so the name hides what the class is for.

I'm renaming the class to ActivityBoundTask outright rather than adding a second name beside the old one. Two names for one type would keep the confusion alive. This file only needs the import and the anonymous class type updated; the handleResult body stays as it is. Every other reference has to move too, including the raw-type use in ClassStreamActivity, the GroupSelectorUtils signature and the FragmentTagHolder superclass, or the build breaks. A build check plus a test that the picture browser result still reaches handleResult should be enough.